The response handler for the group-admin endpoints (invite links, joining through a link, group logs, reports, and the plain success/message replies) still treats its target as the old standalone group API class. Callers such as the invite-link action now hold the consolidated admin client instead, so these handler kinds no longer line up with them. The result types this handler builds, including the link-join result, now live in the UI package. The handler should work with the consolidated client and those types, and every response and error message should be parsed exactly as before.

Kinds 3 through 9 of JsonResponseHandler3 each cast one of their two stored objects to GroupApi3. Kinds 3 to 8 cast the target; kind 9 casts the payload, because there the UI handler is the target. They call getClass on that object as a null check. Then they use the static helpers parseLink, parseLinks, parseMessage and getStringOrEmpty to turn the JSON into callback arguments. All of these branches read "success" rather than "ok" as the flag.

The problem is the type. InviteLinkAction is moving its groupApi field and both constructors to AdminClient. The callers that build these handler kinds will probably pass the same object. If the handler keeps casting to GroupApi3, it will fail the cast at runtime, or fail to compile once GroupApi3 is gone. The static helpers have to be reached through the class that now owns them. I will replace GroupApi3 with AdminClient in each cast and each static call, and change nothing else.

I could leave the casts as they are and add an adapter, or keep GroupApi3 as a thin subclass. Both would keep two names for one concept and hide which object really flows through the callback. A direct rename keeps the behaviour easy to compare. I am keeping the local names groupApi3 through groupApi37 on purpose: renaming them adds churn without changing meaning, and I want this to stay a type move. The getClass calls also stay, because they are the only null check on the target.

Several details must survive unchanged. parseMessage is still called with a null JSON object whenever the response itself is null, so AdminClient.parseMessage has to accept null just as the old helper did. Kind 5 passes null as the message on success, while kind 8 passes the server message on success too. Kind 9 always forwards the message along with Boolean.valueOf(success). Kind 4 defaults group_id to 0 when the JSON is null or the key is absent, and it builds a GroupLinkJoinResult from the success, joined and pending flags. In kinds 6 and 7, non-object array entries are still skipped. A missing "count" in a team report item is still 0.

Other parts need to change in step. GroupLinkJoinResult, PostEditResult and FtUtils are now imported from app.ui. PostEditResult and FtUtils are probably used in kinds further down that I am not editing here, and I still need to check that those kinds compile against the new package. Every site that constructs JsonResponseHandler3 with kinds 3 to 9 needs a look, to make sure it passes an AdminClient in the right slot, remembering the swapped order in kind 9. InviteLinkAction's own calls through groupApi3 need the same swap. The endpoint-style NetworkCallback constructor that takes a TripleParamFunction is a separate path, but it touches the same endpoints, so I should confirm the two do not double-handle one response.

A test should run each of kinds 3 to 9 with an AdminClient and three inputs: a null JSON, a JSON with success false and a message, and a successful JSON. For each, it should assert the exact arguments given to the callback. For kind 3 that means a null link when the "link" object is absent. For kind 4, the group id, message and three flags in the GroupLinkJoinResult. For kind 6, the GroupLogEntry fields, with missing strings coming back as empty. For kind 7, the ReportInfo and TeamReportItem fields. For kinds 5 and 8, the difference in the message slot on success.